The note text helper lives in the create-note package, but the feed's note item also uses it to render note content. Shared note text rendering should sit in the general note package, with a name that describes what it does for callers such as NoteItemHolder.

NoteItemHolder imports NoteTextHelper from page.createnote. When info.content is present, it makes noteSubject visible and calls applyUserLinks(noteSubject, info.content, false). That ties a feed list item to the note creation screen's package. The method name also only describes linking users, not the job the holder relies on, which is filling the subject view with note text. I am moving the helper to page.note, next to detail, and naming the entry point setNoteContent with the same three arguments. I keep the arguments the same so the call's behaviour should not change. A thin forwarding alias in the old package is another option, but it would leave two homes for the same logic, so I would rather update callers directly.

Other users of the old import, probably in the create-note screens, need the same package and method update or they will not compile. The visibility branching and the existing note about a null info.user stay as they are. A test should check that a note with content still shows noteSubject with its user links rendered, and that empty content keeps it INVISIBLE.